When the live view closes, each device panel item's controller is never shut down, so its background processes keep running after the widgets are gone. Cleanup should happen however the item is disposed, including when the whole view is torn down.

Today LiveDevicePanelItem overrides dispose() to stop the DeviceItemCtrl and do the rest of its cleanup, then calls super.dispose(). When a view closes, though, SWT releases child widgets internally and never calls their dispose() method, so this override is skipped and the controller keeps running. The same gap exists in other composites in the project that do their cleanup in dispose() (MDCalendar, ResultsGroup, PanelSwitcher, FavTree and more), and they need the same treatment. A dispose listener is notified on both paths, so I will move the cleanup into widgetDisposed and register the item as a listener on itself in the constructor.

MDDevicePanelItem probably already implements widgetDisposed and may also listen to other widgets. So I handle only events whose widget is this item, pass every other event to super.widgetDisposed, and keep the try/finally so the superclass handling still runs if the controller's cleanup throws. Because an explicit dispose() now also reaches the cleanup through the event, the controller should be stopped exactly once. A test should close the view and check that the controller is stopped. It should also dispose the item directly and check the controller is disposed only once.